The DeleteAccountScreen composable's final parameter is just called `i`, and the local that holds its low bit is `i2`. Nothing in the name says what these values mean. The parameter is the bitmask of defaulted arguments, and bit 0 says whether the caller left out `action`. Anyone reading the skip check, the remembered no-op default or the restart path has to work that out alone. The method's doc comment talks about "bit 0 of i", which is vague. I want these names to state their role, in the same way other composables in the project are being cleaned up, with no change in behaviour.

Today DeleteAccountScreen takes `(action, $composer, $changed, i)`. It computes `i2 = i & 1`. When that is nonzero it forces 6 into the action's slot of `$dirty`, so no changed check is made. Later, inside the `shouldExecute` branch, it uses the same `i2` to swap in a remembered no-op. The restart lambda and the private `restart` helper both pass `i` through untouched, so the default is resolved again on every re-run. The logic is fine. The trouble is that `i` and `i2` hide what they are, while `$changed` right beside them is already clear.

I'll rename the parameter to `$default`, which matches the `$changed` style in this same signature. I'll call the masked bit `actionDefault`, since it only ever answers "was action omitted". Other files use plain names such as `changed`/`defaults` or `defaultFlags`. Here, though, the sibling parameter already carries a `$` prefix, so `$default` reads more consistently within this one method. I'll also update the rename everywhere the value flows: both uses of the local, the lambda passed to `updateScope`, the `restart` helper's parameter and its call back into DeleteAccountScreen, and the comments that say "i". The doc comment and the re-entry comment should name `$default` so the prose matches the code.

This is a rename only. Bit arithmetic, slot values and call order must stay exactly as they are. The one risk is missing a reference and ending up with a compile error, or shadowing that quietly passes the wrong int. Checking that `restart` still forwards `$default` unchanged, not `$default | 1` or similar, covers that. A test should pin down two cases. First, calling with bit 0 set invokes the remembered no-op and survives recomposition. Second, calling with bit 0 clear uses the supplied action and compares it as before.